When a mixed food is remixed, any ingredient whose name contains digits or dots comes back wrong. For example, "7-grain bread" becomes "-grain bread", and the stray digits end up merged into its amount. Remixing should restore each ingredient's full name and its correct amount in grams.

The stored ingredient text is normalised into pieces like "Apple (150)", separated by underscores. Each piece is then split by character class. The amount keeps every digit and dot in the string. The name strips them all, drops the empty "()" and trims trailing whitespace. That works only when the name has no digits. "7-grain bread (60)" gives the amount "760" and the name "-grain bread". Changing the regexes cannot fix this, because character classes cannot tell a name's digits from the amount's. So I will use the structure instead. The amount sits between the last " (" and the last ")", and the name is everything before that last " (".

Using the last bracket means a name that contains its own brackets still splits correctly. A piece without " (" would make lastIndexOf return -1 and the substring call would fail. The old code never relied on brackets, so I should check that every stored piece, including legacy data, carries one. A test should mix "7-grain bread" with an apple, remix it, and check that "7-grain bread", "60 g", the apple name and "120 g" all appear.